The loop in MultiUserActivity that copies each saved user into a new MultiUserDBModel names its loop variable `i`, which reads like an index rather than a user record. With roughly twenty field accesses hanging off it, including the profile-picture lookup, the block is harder to follow and review than it needs to be. The loop variable should have a descriptive name so the copying reads clearly. Behaviour must not change: the same fields are copied and the same picture-path rules apply.

Today the loop walks tempUsersList with a variable called `i` and copies name, username, password, magportal, magportal2, loggedInUsing, type and playlistIcon into a fresh MultiUserDBModel. When AppConst.ENABLE_PROFILE_PICTURE_FEATURE is on, it calls getAutoIdLoggedInUser with that user's credentials, falling back to -1 if the handler is null. It then calls checkPlaylistPictureFileExists up to three times to decide on the picture path, and uses an empty string otherwise. Nothing is broken. The issue is only that `i` suggests an integer index, which makes every access below it look suspicious at a glance. The related fallback callback in SplashActivity has the same problem with a generic `args` parameter that actually holds DNS entries, and that gets a descriptive name too.

I'm renaming `i` to `user` and `args` to `dns`, and touching nothing else. The triple call to checkPlaylistPictureFileExists invites hoisting into a local, but that would change how many times the check runs and alter behaviour. It also mixes a semantic change into what should be a pure rename, so I'm leaving it for a separate change. The per-user try block and the surrounding try stay exactly as they are.

The name is local to the loop body, so I need to check that no other `user` identifier is captured or shadowed inside it, for example a property on the activity. Every reference has to move, including the arguments passed to getAutoIdLoggedInUser and the username passed to each picture check, or the code won't compile. Since this is a rename only, no new test is strictly needed. A test would still be useful to pin down that a list of users produces models with identical fields, and that a missing picture file yields an empty playlistPicture.